Several names in the game's main class say the wrong thing. lastValid actually holds the last unlocked stage. addToLong moves a packed position along an angle. The actor hidden when the companion dies is called a target. Give them names that match their meaning, because the test harness reads fields like lastUnlockedStage by name.

In Unit, notifyEvent takes 10 from companionHealth on each event while a companion exists and has health. Once that reaches zero or below, it sets the health to -1 and hides AppTHQswfb.targetActor. The walk code packs dx and dy into a long, gets an angle from angleOf, and calls addToLong to step the position along that angle. unlockStage raises AppTHQswfb.lastValid only when the new stage is higher, so progress never goes backwards. None of these names tells a reader what the value is. The actor is probably the companion, and "lastValid" could mean anything.

I'll rename the fields and helpers in the main class rather than add accessors or aliases. The tests get and set fields through strings such as game.getInt("..."), so a wrapper would leave the old field name in use. Behaviour has to stay exactly the same, including the monotonic check in unlockStage and the -1 marker for the companion's health. Every caller of these names needs to follow the renames, and the tests' string lookups must change with them. The existing tests should still pass under the new names. That covers the stage unlocked after a win, the unlock that stops at the last stage, and the saved progress surviving a reload.